The mood chart and the dashboard's mood section show only the name of the most frequent mood and plain counts. The app has a proper mood card, with a title, legend, mood flow (or "No data yet") and caption, but neither place uses it. Both views should render that card, for the month and the year on the chart and for the month on the dashboard, so mood is presented the same way everywhere.

Today DiaryChartScreen writes the mood_flow heading, then for the month and for the year it writes the matching title string. If the entries are empty it writes no_data_yet and skips ahead. Otherwise it writes topMood's name and then each mood's count. The dashboard's section 2 does its own version with DiaryStatsFunction cases 6 and 5 and writes nothing when there are no entries. That is two hand-rolled partial renderings of what the held mood card already draws: title, legend, mood flow or no_data_yet, and caption.

So for each month flag I call the card through w_2.d with MoodCardContent(entries, month) and keep the per-mood counts under it. The card owns the title and the empty case, so the separate headings and the empty-branch `continue` go away, and so do the R import and topMood. The dashboard passes month = true and drops its own statistics calls. After that nothing uses topMood, so I delete it from DiaryViewModel. The unit test then checks DiaryStatsFunction case 6 directly, which still has to give AWESOME on a tie. The dashboard screen test should wait for "Mood during the month" to appear and "No data yet" to be absent, not for "AWESOME 1". For an empty list the card probably shows no_data_yet on its own, but I should confirm that.